Two shortcode problems need fixing. Recording a geofence transition crashes when the location is null. The "user-timezone-offset" shortcode reports the zone's offset at the epoch rather than the current one, so it is wrong during daylight saving time. Both should behave correctly.

Right now setLastGeofenceTransition calls toString() on location, so a null location throws a NullPointerException. That also means sLastGeofenceTransitionType, which is assigned on the line before, gets updated while the id does not. I'll store an empty string when location is null. An empty string keeps later string use from failing and still means "no id". The transitionType argument also calls toString(), but I'm only changing the location handling here. Whether a null type can ever arrive probably deserves its own look.

For "user-timezone-offset", timeZone.getOffset(0) gives the offset at the epoch. That ignores any DST in effect now and any later change to the zone's rules. Passing calendar.getTimeInMillis() gives the offset for the current moment. I prefer this to getRawOffset(), because getRawOffset() would also leave DST out. Tests should check that a null location stores "". They should also check that in a DST zone during summer the shortcode returns the DST-adjusted number of minutes.